The mapping icon float view's field and setter are called "device model", yet they hold the firmware version string. The controller passes firmwareVersion into it, and the view parses it against 5790. The misleading name hides what the value is. It should be named for what it holds, with no change in behavior.

FloatWindowController stores event.firmwareVersion in its own firmwareVersion field and hands it to mappingIcon.setDeviceModel in two places: when the icon is set up and in the handler that updates the firmware fields. Inside MappingIconFloatView the value lands in deviceModel. Its only use is in the render path, where DeviceHelper.parseVersion(deviceModel) >= 5790, together with newFirmware, selects the new-firmware hide list for deviceType 0. So the code treats it as a firmware version, and the Javadoc ("设置设备型号") and the comments contradict that. That is the real defect: the name, not the logic.

I will rename the field and setter to firmwareVersion and update the Javadoc and render comments. In the controller I will change both call sites. The setter still only stores the value and schedules no refresh, and the 5790 threshold stays the same. Other callers of setDeviceModel probably need a search. A test should check that the hide-list choice still depends on newFirmware and a parsed version of 5790 or more.